LinearGradient's createCorner and createSide validate their byte argument through an opaquely named helper, com.belvovio.editor.internal.o.a.c.lang3.a_2.d, which is unclear to read. Other CSS declaration classes are moving to Apache Commons Lang's ArrayUtils.contains for the same membership check. LinearGradient should do the same, so the validation is readable and consistent across the codebase.

Today both createCorner and createSide check whether the given byte is in LengthUnitSet.getUnits() by calling a_2.d from an internal lang3-like package. If it is not, they throw InvalidEnumArgumentException with the masked value (corner & 255 or side & 255). The helper's name says nothing about what it does. Sibling classes such as JustifyContent and ClipPath are switching to org.apache.commons.lang3.ArrayUtils.contains. I will use that same fully qualified call here, not a new import, to match those files. The rest of each method stays the same, including the exception messages and types.

I should confirm that getUnits() returns a byte[], so the contains(byte[], byte) overload is the one chosen and membership behaves as before. A test should check that valid corner and side values still build gradients, and that an out-of-set byte still throws InvalidEnumArgumentException with the same parameter name. Odd details, like createSide checking against LengthUnitSet but reporting Side.class, are outside this change.